The app's Robolectric tests pass or fail depending on the order they run in. Some state outlives the test that created it. The Snackbar queue holds on to a waiting Snackbar, the HTTP client singleton keeps its instance, several activities keep static self-references, and Glide keeps loads tied to an earlier test's server and application. Inside a single test, a Snackbar can also end up queued behind one that is still showing, so a later message may never appear. Every test should start from clean state and give the same result in any order, alone or in the full suite.

AppTest starts a fresh BackendServer before each test and points HttpServiceClientJava.URLRoot at its port, then stops the server afterwards. That is the only per-test reset. Robolectric builds a new application for each test, but statics survive it. Several statics carry over: HttpServiceClientJava's singleton "instance", the static activity handles MainActivity.getInstance, HomeMainActivity.getInstence (the spelling is unclear but it is the real field), OrderActivity.getInstance, OrderDetailsActivity.getInstance and CouponActivity.getInstance, and support-design's SnackbarManager.sSnackbarManager. The SnackbarManager singleton holds its waiting Snackbar only weakly, so a leftover manager can think something is still showing and hold back the next one. Glide also caches engine state that loads from the previous test's server and context.

I'll null all of these at the start of startServer, before the server is up, so every test begins clean no matter what ran first. SnackbarManager is package-private in the support library, so I load it by name through ReflectionHelpers.loadClass with the test's class loader and set the static field reflectively. HttpServiceClientJava's field is probably private, so it gets the same reflective treatment. The activity statics can be assigned directly. Glide has a public Glide.tearDown(), which I call in stopServer after the server stops. I prefer that to resetting Glide's internals myself.

The order problem also shows up within one test. LoginTest shows several validation Snackbars back to back, and OrdersTest shows "上传信息不完整" and then another message. The support Snackbar shows one at a time, so the second one waits until the first times out. I'll add a helper, snackbarTimesOut(activity, text). It advances the main looper by four seconds, which covers LENGTH_LONG plus the exit animation, and then asserts the text is gone. It needs imports for Looper and java.time.Duration. That way the next Snackbar shows at once, and the helper also checks that the previous one really left. The callers in LoginTest and OrdersTest use it between consecutive messages.

To verify, each affected test should pass both alone and in the full suite. The assertFalse in the helper checks that the time advance was long enough. If a later assertTrue(shows(...)) ever fails, that points to a Snackbar still stuck in the queue.